The Robolectric UI tests for the AMap playback and route modules each carry their own private helper that looks up a view on the test page, casts it to a TextView and returns its text as a string. The copies are identical and have to be kept in sync by hand, and any new test class would need yet another one. Reading a view's text should be something the shared test page offers directly, so every UI test can assert on displayed text the same way without redefining the helper.

At present the playback test class defines a private text(int id) that calls page.find(id), casts the result to TextView and returns getText().toString(). The route test class has the same method, word for word. Both use it only in assertEquals checks on labels: distance and the hour, minute and second fields in playback, the speed label and its "x" suffix, and in route the start title, button captions, alarm count and the expand/collapse label. The duplication exists only because the shared Page fixture offers find but nothing for text, so each class filled the gap on its own.

I'll add a public text(int id) to Page next to find. It does the same cast and conversion, which also means Page needs the TextView import. A static utility class is another option, but the helpers already take a page-relative view id and call page.find, so a method on Page is the natural place. Because its behaviour is identical, every assertion keeps checking exactly what it checked before.

In this file I delete the private helper and its TextView import, since nothing else here uses TextView. The playIcon helper still casts to ImageView, so that import stays. Each call becomes page.text(...). The route test needs the same edit. There its TextView import stays, because a ViewPager child's text is still read with an explicit cast. That lookup goes through first.findViewById on a pager child, not through the page window, so page.text cannot cover it and I leave it alone. The unused ViewGroup import in the route test can go at the same time. Other test classes may carry a similar private helper; that still needs a look.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour: the "12.3" distance, "0.0" for a single point, the "1.6x", "1.0x" and "1.5x" speed labels, and the route captions should all still pass unchanged. A wrong id would still fail with a ClassCastException or NullPointerException, just as before.